The "my location" test in MainTest waits for the nearby-gas-station request to the server, not for the map to move. This couples it to network timing. It should wait for the map centre itself. It should also confirm that exactly one "我的位置" marker remains after the second locate.

Today myLocationCentresTheMapAndShowsItsMarker idles until the server's last "NearByGastation" request carries lat "39.91" (later "39.92"). Only after that does it check the map target latitude. That is an indirect signal. The request and the camera move are separate effects, so the wait can end before the map has recentred. It can also hang if the request path changes. After the second click on R.id.img_mylocation, the test only checks the longitude in getLocationData. It never checks that the marker was replaced rather than duplicated.

I will make the idle condition read main.baiduMap.getMapStatus().target.latitude directly. The test then waits on exactly what it asserts, and the separate latitude assertion becomes redundant. Because the anonymous Callable now captures main, main must be final. Exact double equality is acceptable here, since the value is probably set from the same literal. After the second move I will assert that markerViews(main, "我的位置") still has size 1. That pins down that relocating does not stack markers.